When someone edits a block, the image button goes straight to the system photo picker. There is no way to use a symbol from the app's symbol search as the block's picture. A picked photo is also kept only as the outside address the picker returned, so it may not survive a backup and restore. The button should offer a choice between a photo and a symbol. Choosing a symbol should close the search, show that symbol on the block with its name as the description, and save it as the block's symbol image.

Today the image dialog fragment hides its dialog and, on first creation, starts an ACTION_GET_CONTENT request for images. When the result comes back, it posts an ImageSelectedEvent for that URI with ImageSource.PHOTO to the parent fragment, then dismisses itself. The symbol search presenter exists, but nothing connects it to the block editor. Symbols cannot become a block's image, and photos point at content the app does not own.

I'll turn the fragment into a real dialog with two items. The first starts the photo picker. The second opens the search fragment. While the picker is open, the dialog closes but the fragment has to stay to receive the result. So I set a flag and skip the normal dismissal while it is set. The photo is copied through the image store helper, and the event carries the copy's address. The search presenter gets a handler that turns the tapped symbol's icon URL and its content-description name into an event, posts it to the editor, and closes the search. Two places now build the same anonymous event class, so a small factory on ImageSelectedEvent keeps them from repeating it. One thing still needs a look: whether the search fragment's parent really is the editor when it is shown from the dialog's fragment manager. A symbol without a content description yields a null name, and that case should not crash.

The test helper needs a step that opens the choice and taps an item. The existing photo helper should go through it and then wait until the block image shows, because the copy completes through a callback. The editor test should pin down several things: the search list disappears, the block image describes itself as "Pizza symbol", and the stored tile has the SYMBOL source and the name "Pizza". It should also check that the home tile draws the symbol placeholder.